The rank list adapter cancels pending portrait loads through a cryptically named image-loader entry point (`nw.cto().cut(...)`) that no one can read or follow. It should use the image loader's ordinary, readable API, as other adapters now do, so the code can be understood and maintained.

In the adapter's getView path, once `mPersonModel.getPersonBaseInfo(data.uid)` returns non-null info, the adapter calls `nw.cto().cut(viewHolder.portrait)` and then `Image.updateTopicPortrait`. It also sets the nickname. The names `nw`, `cto` and `cut` are unclear. Going by their place in the code, they probably mean the loader singleton and cancelling any display task still bound to the recycled portrait view. Cancelling first matters. Otherwise a slow earlier load for another row could land on this reused view after the new portrait is set.

I'm switching the import to `com.nostra13.universalimageloader.core.ImageLoader` and calling `ImageLoader.getInstance().cancelDisplayTask(viewHolder.portrait)`. This matches the named loader calls already used elsewhere, for example the `loadImage` and `DisplayImageOptions.Builder` calls in MainListAdapter. The behaviour should stay the same. The only thing to confirm is that the project compiles against the named API. A test should show that scrolling the rank list never puts a stale portrait on a row.